Nothing checks the end of the novel download flow. After a user downloads a web novel, its task should appear in 下载管理 under the novel's title and reach 已完成. From the task's menu the user should be able to export the file to a place they pick, and to delete the novel outright. A test should guard this path against regressions.

The shelf-jobs tests drive the app through text commands and check the printed screen. They cover renaming and history, but not downloads. A download runs on a worker, so the screen does not show 已完成 the moment the taps end. The fault-handling test already polls with settle and print for this, and I want the same wait here as a small helper. It polls up to 50 times at 100 ms and returns the last print either way, so a timeout still lets the assertion fail with the screen in its message. The flow goes from 发现 to 星之图书馆, taps 下载 twice (the second probably confirms a dialog), backs out, and opens 我的 then 下载管理.

The test should pin that the row shows the title, not a raw source id. The fault test is also moving from checking syosetu/n1001aa to checking 星之图书馆. For export, I create a temp directory and send "pick" with a target .epub path before tapping 导出文件. I assert the 已导出「星之图书馆」 toast and that the file is not empty. Then 彻底删除小说, confirmed with 彻底删除, should leave 没有下载任务 and the 已彻底删除 message.